The search screen test that installs the first "racing games" result and checks the "players also downloaded" section is hard to read. It finds views by text and walks up to the result's row by hand, then picks matches by list index. It should state the same checks briefly, with behaviour unchanged, matching the tidier style of the other screen tests.

The test now builds an ArrayList, calls findViewsWithText for "Road Rally" and takes element 0. It then climbs getParent() until a view whose findViewById(R.id.btn_download) is non-null, and taps that button. For the ordering check it collects the title matches and the "Pine Drift" matches into one list and compares shown.get(1) with shown.get(0). That indexing is fragile: it holds only if the title text matches exactly one view. If the title matched twice, get(1) would be a second title view and not the game.

I want two small helpers in this test class. The first returns the first view showing a given text. The second climbs from a view to the enclosing row that holds btn_download. The tap then reads as tapping the download button in Road Rally's row. The liesBelow assertion can look up "Pine Drift" and the title separately, which removes the shared-list index coupling. The row climb should keep the current behaviour of stopping at the first ancestor containing btn_download. The strategy guide test gets a matching cleanup, pulling its repeated activity opening into a single openGuide method. The assertions and awaited texts stay the same, so the test should pass exactly as before.